The view holders and activities still cast every findViewById result explicitly, for example (TextView) and (ProgressWheel). With the generic findViewById these casts are redundant. They clutter the binding code and trigger lint warnings. The aim is the same behavior with cleaner view lookups.

The VideosListAdapter view holder constructor binds progressWheel, img_thmb, titleTextView and descTextView. Each uses an explicit cast on findViewById. The same pattern appears in VideoAdapterChannel's holder and in the onCreate methods of Channel and VideoActivity. Those cover textView_empty, recyclerView, load_more_view, progressWheel and mAdView. findViewById is probably generic in the SDK and support library this project builds against, since the casts are marked redundant. If so, the return type is inferred from the field, and dropping the cast keeps the same type checking at compile time and the same runtime behavior.

I am cleaning up all of these call sites together so the codebase stays consistent, rather than leaving a mix. I still need to check that compileSdk is high enough for the generic signature. Otherwise removing the casts would fail to compile. There is no functional edge case. A wrong view type would still fail with ClassCastException, only now at the assignment. No new test is needed beyond a successful build and the existing screens inflating normally.